The application no longer builds against the current authentication and storage layer. That layer now hands out RxJava 2 streams, exposes the signed-in user's session under a different observation call, and creates auth storage through a factory object rather than a top-level function. The application class has to be brought in line with that API. User-property refreshes on role and session changes and auth storage setup must keep working exactly as they do today.

Today the application class imports Observable and CompositeDisposable from the rxjava3 packages. It builds its initialization chain from pridarelEnv.account.observe() and calls a free createAuthStorage(this) in setupDependencies. The account layer has moved to RxJava 2 types and a session-oriented API, so these types and calls no longer line up and the build breaks. I could add an interop bridge between RxJava 2 and 3. But the account stream is the only source here, and the CompositeDisposable must accept whatever that stream produces. Switching the imports to io.reactivex is simpler and avoids two Rx versions living side by side in this class. I'll also check whether anything else in the file, such as schedulers, still pulls in rxjava3.

Behaviour must not change. The role stream still maps each session to its role, applies distinctUntilChanged, and then maps to Unit. The session stream still maps every emission to Unit, so either one triggers the user property refresh. I need to confirm that the object emitted by observeUserSession still exposes role. Auth storage creation moves to StorageFactory.createAuthStorage(this) with the same context argument. Other callers have to follow: the debug settings menu reads entitlements from the user session, handles a nullable reviews flag, and clears the session through the environment. A test should pin down three things: a role change triggers exactly one refresh through the role path, a repeated session emission with the same role still refreshes through the session path, and setupDependencies still obtains auth storage.